The loop in EscPosCommands that concatenates image strips into one ESC/POS byte buffer is hard to read. Its loop variables and label have names that say nothing, such as a strip "count" that is really an index, a generic "counter", and a numbered label. Rename them so the copying logic can be followed and maintained, with output left byte-for-byte identical.

This block walks `strips` and, for each strip, copies a `prefix` array that starts with bytes 27 and 42, then the strip's bytes, then a `suffix`, all into `result` at `writeIndex`. The outer loop variable is called `stripCount` but serves as the index into `strips`. The inner variable `counter` indexes bytes within the current strip. The label `label77` gives no hint that `continue label77` means "move to the next strip". This is purely a naming problem, because the control flow itself is correct.

I'm renaming `stripCount` to `stripIndex`, `counter` to `stripByte`, and the label to `nextStrip`, so that `continue nextStrip` reads as what it does. I considered restructuring the nested `while (true)` loops into plain `for` loops or `System.arraycopy`. I'm holding off on that because it risks changing behaviour, and this step should be rename-only. The shared variable `i` is reused for both prefix and suffix and stays as is. These variables are declared and used only inside this method, so no other code needs changes. An existing test that compares the generated bytes for a multi-strip image should still pass unchanged.